When the device's text-to-speech engine fails to start, the voice player stays marked as speaking after Евчан is tapped, because the line waits for an engine that will never be ready. The app should then go quiet, dropping the queued lines as it already does when no Bulgarian voice exists. Also, a finished spoken line should move on to the next queued line rather than just marking speech as over.

Right now `onInit` records `ttsReady` from the status and, when ready, goes on to check the language; nothing records that it has run. Before init finishes `ttsReady` is false too, so `speakOrWait` cannot tell "not ready yet" from "never will be". It probably parks the text in `pendingTts` and leaves `isSpeaking` set, so after an engine error the player looks busy forever. Apart from skipping blank text, the only early bail-out is `bulgarianVoiceMissing`. I want a separate flag that `onInit` sets whenever it runs, whatever the status. Then "init done and not ready" means failure, and it takes the same path as the missing voice: clear `isSpeaking`, empty `queue`, return. Reusing `ttsReady` alone would wrongly drop lines asked for in the normal window before the engine comes up, which `pendingTts` exists to cover.

Separately, the utterance listener's `onDone` only clears `isSpeaking`. That probably leaves any remaining queued lines unspoken. Calling `next()` there advances the queue, and `next()` clears `isSpeaking` once the queue is empty. The error callbacks still just clear the flag.

A test should fire the shadow engine's init listener with `TextToSpeech.ERROR`, tap "Евчан", and assert that `vm.voice.isSpeaking` is false.